ContentAdapter's fields for the highlighted row, the highlighted match, the search mode and the bottom spacer are getting clearer names. The dua screen's data observer still sets the old names when it opens from search, so it stops compiling. It needs to set the renamed fields so that search results still highlight correctly.

When the dua screen is opened from search (fromSearch), the observer reads the SearchItem from the intent extra "details" and shows the search layout. It then sets duaAdapter.highlightPosition to the item's index, sets the query and type, and stores the result of com.bumptech.glide.d_2.R(query) in searchIsRegex before calling notifyDataSetChanged and posting the scroll task. On the adapter these fields are becoming highlightedPosition and searchMode. The click listener and HadithContentActivity are moving to the new names as well. The old name searchIsRegex was also misleading, since R returns a value the observer later compares against 0, so it is a mode rather than a flag.

I only rename the assignments here. The values, their order and the notify call stay the same, so behaviour does not change. The later R(...toLowerCase()) check stays as it is. I still need to search the project for any other writer of the old names. A test should open the dua screen from a search result and confirm that the row at the search index is highlighted and the matches are marked as before.